The calendar reminder code in RemindUtils no longer compiles because of how it passes the calendar read and write permissions to PermissionConfig.Builder's addPermission. Both calendar permission requests need to build again and still ask for READ_CALENDAR and WRITE_CALENDAR together, so reminders keep working.

In RemindUtils, two places build a PermissionConfig through PermissionConfig.Builder().addPermission(...). Each passes Manifest.permission.READ_CALENDAR and Manifest.permission.WRITE_CALENDAR as two separate arguments. That compiles if addPermission takes varargs. The call sites have stopped compiling, so addPermission probably takes a single array of permission strings now, and I still need to confirm its current signature. The simplest fix is to wrap the two permissions in arrayOf(...) at both call sites. I'll keep the order and the setExplanation text with R.string.base_permission_calendar_introduct as they are.

The other option is to change the builder back to varargs, or add an overload that takes varargs. That would touch shared code and every other caller, so adjusting these two calls is the smaller change. I should search the rest of the project for addPermission calls that still pass separate strings. The check that matters is that the calendar prompt still asks for both permissions in one request.